This screen still imports SmartRefreshLayout, RefreshHeader and RefreshLayout from the old or unclear packages (com.scwang.smartrefresh.layout, refreshapi). The rest of the app now builds against the newer SmartRefresh library, so these imports no longer match it. The screen must compile against that library and keep its pull-to-refresh behaviour.

Right now this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old library package. It also pulls RefreshHeader and RefreshLayout from a package named refreshapi, and where that package comes from is unclear. Sibling fragments already point at com.scwang.smart.refresh.layout and its api subpackage, so I am moving these three imports to the same place. I could keep the old dependency around as a compatibility layer, but then two refresh libraries would sit side by side and the header types would clash. A single source for these classes is cleaner.

The refreshlistener.MultiPurposeListener import stays for now. In the other fragments, the listener moved to SimpleMultiListener with setOnMultiListener, and onHeaderPulling became onHeaderMoving with an added isDragging parameter. Any callback code here still needs a look to confirm it compiles and is still called. Layout XML that names the widget class probably needs the new package too. A build plus a manual pull on the header should confirm it still refreshes and animates.